The web pages (the Youzan shop and SaBi page) are built on our common app activity and take its shared header, which ties them to that activity's behaviour. They should stand on a plain fragment activity and keep their own title and back button. The base should also work for a page whose web view has a different id, or that builds its own web view.

Today FilePickWebActivity extends AppActivity, and initWebView always looks up R.id.web_view before setting up JavaScript, DOM storage and the rest of the settings. Subclasses such as YouzanActivity and SaBiWebActivity call initHeader, which probably comes from AppActivity. If I switch the base to FragmentActivity, that header helper is gone. So each page sets title_txt itself from its own intent extra and wires back_img to finish(). The layout activity_simple_web probably already has both ids, but I still need to check that.

To free the pages from the fixed id, I add getWebViewId(), which defaults to R.id.web_view. I also split initWebView so that the settings work lives in setWebView(WebView). A page can override the id, or hand over a WebView it made itself. A subclass reading the webView field before initWebView or setWebView would get null, as it does today. I still need to check for other subclasses that call initHeader or other AppActivity members. A test should check that the title text matches the extra, that back finishes the activity, and that a web view passed to setWebView ends up with JavaScript enabled.